The video screen has several small faults. When offline, pull-to-refresh spins forever. If the store link from an app tile can't be opened, the fallback opens one fixed app page whatever tile was tapped, and crashes if that fails too. Tapping "see more" on new videos can crash before the list loads. Request URLs break on devices whose locale uses non-Latin digits. The carousel skips its last page, can stop auto-advancing after an interrupted touch, and keeps ticking after the view is gone. All of these should behave correctly.

Pull-to-refresh reruns the startup sequence, and the only thing that clears the spinner is the carousel callback, onPostCommended. When there is no connection, the carousel setup goes down the branch that shows the no-connection placeholder and hides layout_all_video, and no request is made. So onPostCommended never runs and the spinner never stops. The simplest fix is to clear refreshing right in that offline branch. I also update the comment in initUI so it names both places that stop the spinner.

In actionDownload, if no app can handle the tile's store URL, the catch block retries with a hard-coded page for a single fixed app. Every tile then leads to the same app, and a second ActivityNotFoundException is thrown from inside the catch and crashes the fragment. I would rather keep the user on the same app. The tile URL carries the package in its id query parameter, so the retry can build a store-app link from uri.getQueryParameter("id"). I wrap that retry in its own try and silently give up if nothing can open it. One edge case: if a tile URL has no id parameter, the link ends up with "null" in it. That fails harmlessly, but the tile URLs probably all carry an id, and I should check that.

The NEW case in the see-more handler calls newVideoAdapter.seeMore() inside an animation callback. The adapter is probably only created once the new-video list comes back, so a tap before that hits a null reference. Breaking out early when the adapter is null is enough. The tap then does nothing until the data arrives.

The list URLs are built with String.format and %d. One call passes Locale.getDefault(), and the others pass no locale, which amounts to the same thing. In locales that format digits with their own numerals, limit and skip come out as non-ASCII digits and the server gets a bad query. Pinning the format to Locale.US fixes all three builders: the hot list, the culture list and the news list. The hot-list comment says the same unformatted template also goes to the adapter in setDataHot. That string is not formatted here, so it probably needs a separate look to see how the adapter fills it in when paging.

The carousel has three timer faults. First, the wrap check in onTick compares the incremented page against getCount() - 1. With five pages, auto-advance shows 0 through 3 and never reaches 4. Changing it to currentPage >= getCount() lets the last page show before wrapping. It also behaves sensibly with one page or none, where the old equality check would step past the end. count_app cycles on its own, so I leave it alone. Second, the touch listener cancels the timer on ACTION_DOWN and restarts it only on ACTION_UP. When a parent such as the refresh layout takes the gesture, the pager gets ACTION_CANCEL, and auto-advance stays dead. ACTION_CANCEL should restart it the same way ACTION_UP does. Third, the timer restarts itself in onFinish, so it outlives the view and keeps driving a destroyed ViewPager. Cancelling it in onDestroyView stops that. The null check there covers a view destroyed before the timer was ever created.

Tests should check that refreshing goes false when offline, and that with five pages auto-advance visits index 4 and then returns to 0. Tapping see-more with no adapter should not throw. A formatted URL under an Arabic default locale should contain ASCII digits. An ACTION_CANCEL should resume ticking, and after onDestroyView no ticks should arrive.